The message storage helpers open Realm instances and never close them. Almost every write (insert, update, delete, edit, mark read, reactions, message state) and the synchronous range query grab a default instance and leave it open. Over a long session this piles up open instances and their memory. Separately, the search and filter queries that return an Observable build their result list once, outside the subscription. Subscribing to the same Observable again appends to the old results and returns duplicates. Every instance these helpers open should be released, and each subscription should return only its own fresh results.

Right now nearly every write helper in MsgRealmDb calls Realm.getDefaultInstance().executeTransactionAsync and drops the returned instance on the floor. That covers both insertOrUpdateMessage overloads that take a list or a conversation id, insertOrUpdateMessageIgnoreReact, deleteMessage, the state update, editMessage, markRead and updateReact. The synchronous range query that uses executeTransaction and copyFromRealm does the same. Realm counts instances per thread, so each call adds an open reference on the calling thread that nothing closes. Two more functions, the single-message insertOrUpdateMessage and updateMsgOnly, keep the instance in a local realmInstance and also never close it.

For the anonymous calls, the smallest faithful fix is to wrap getDefaultInstance() in Kotlin's use and run the same transaction on the wrapped instance. The transaction bodies, the queries and the realm parameter they work with stay as they are. The read helpers further down already follow the use pattern, so this matches what the file does elsewhere. I could rework everything into one shared instance or a helper function. But that changes lifetimes across the whole object, and the leak does not need it. For the two functions that already name realmInstance, I'll add an explicit close at the end rather than restructure them.

The part I want to check is closing right after executeTransactionAsync returns. The async body runs on a background thread against its own Realm, so the caller's instance is probably not needed for the write itself. As far as I know, what a closed caller instance affects is the delivery of success and error callbacks to the calling thread. None of these calls pass callbacks, so closing early should not lose anything. Still, this needs confirming against the Realm version in use, including whether a close can cancel a pending async task. The same question applies to the two realmInstance functions. If either one starts an async transaction with callbacks before the new close, those callbacks might not fire, so I need to read their bodies. In the synchronous range query, copyFromRealm produces unmanaged objects before the instance closes, so the returned list stays usable.

One nested case deserves attention. insertOrUpdateMessageIgnoreReact calls insertOrUpdateMessage(msgs) from inside its own transaction body when isIgnore is false. That means it opens a second default instance on the background thread. With use it now closes that one too, which is better. The nesting itself is unchanged and probably worth a separate look.

The second bug is in getMessageByContentType, getMentionMessage, getLinksMessage, findMessageByBody and findMessageWithConByBody. Each declares the messages list outside Observable.create, so every subscriber shares one list captured in the closure. A retry or a second subscription keeps appending to the earlier results. Moving the declaration inside the create lambda gives each subscription a fresh list. Nothing else about the queries, sorting or limits changes.

For tests, I'd run a sequence of writes (insert, edit, markRead, updateReact, delete) on a looper thread and then check that Realm's local instance count for that thread is back to its starting value. I'd also check the writes still land, for example that markRead flips isRead and that a delete removes the row. For the Observables, subscribing twice to the same getMentionMessage or findMessageByBody result should emit lists of equal size with no duplicated ids.